The loading dialog builder names the ImageView that shows the spinning or animated indicator `spaceshipImage`. The name is misleading because the image is just a generic loading indicator. Readers should be able to tell what the view is for without checking the layout.

In the dialog builder, the view fetched by `R.id.img` is stored in a local called `spaceshipImage`. When `isShowAnim` is true, its background is cast to `AnimationDrawable`, set to loop with `setOneShot(false)`, and started. Otherwise the view is set to `View.GONE` so the tip text is centred on its own. Nothing here has to do with a spaceship. The name probably came from copied sample code.

I'll rename the local to `loadingImage` at all three places it's used. That matches the surrounding `loadingView` naming. It's a local variable, so no other file refers to it and nothing else needs to change. Behaviour stays exactly the same: the same view ID, the same cast, and the same visibility logic. The only check needed is that the file still compiles and the dialog still animates or hides the image as before. A test would assert just that.